The DI providers cast the injected I/O dispatcher to a project-local Dispatcher type. Several different packages declare that type, while the consumers expect the standard kotlinx coroutine dispatcher. This gives mismatched types and a risk of ClassCastException. Every provider should use the single standard dispatcher type.

Right now ApiServiceProvider imports app.coroutines.Dispatcher and casts secondSource.get() to that type before passing it on as ioDispatcher. The nearby comment says the cast throws ClassCastException if the source yields something else. Sibling providers and consumers import a Dispatcher from other packages such as app.concurrency, app.concurrent, coroutines and ce. So there is no single dispatcher type, and the object actually bound for the I/O dispatcher probably is a kotlinx CoroutineDispatcher. Consumers like SessionSources, PlaylistItemSource and PlayerContextDataSource are moving their fields and constructors to CoroutineDispatcher.

I'll switch the import and the cast to kotlinx.coroutines.CoroutineDispatcher. I won't add an adapter or keep the local Dispatcher types, because that only hides the mismatch. The same swap has to go into every provider and consumer together, or the types won't line up. The remaining uses of the old Dispatcher types still need a look. A test should resolve each provider from the graph and confirm that the dispatcher it gets is a CoroutineDispatcher and that no ClassCastException is thrown.